In the transfer settings screen, the yield calculation has a conditional on whether the days held (postDays) is zero, but both branches do the same thing. This is confusing to read. The code should be simplified so the calculation's real behaviour is obvious, with the computed results unchanged.

Right now zryqsy is first worked out from repayAmount minus zjamount minus a fraction of zrzj. It is then scaled by 36500 and divided by receivablePrincipal to give zryqsy2. After that, an if/else on postDays.equals(BigDecimal.ZERO) assigns zryqsy = zryqsy2 in both branches. So the branch does nothing, and it suggests the zero-days case is handled when it isn't. The zero-days case is really handled by the try/catch around the later division by postDays, as the existing comment says. I'm collapsing the branch into a single assignment and leaving that try/catch alone.

I'm not adding a real zero check in place of the dead branch. That would move the zero-days handling away from where the comment describes it. Also, equals on BigDecimal is scale-sensitive, so it would not match a zero with a different scale. Results should be identical. A test should pin down that zryqsy for a normal postDays and for postDays of zero comes out the same as it does now.